The view-lookup helper that our activities and fragments use is called BK. The name tells a reader nothing about what it does, and it is easy to mistake for an unrelated class. Many call sites also wrap its result in explicit casts like (TextView) or (EditText), while others assign it directly, so the screens read inconsistently.

I'd like the helper to have a descriptive name that makes clear it is a view-binding utility. Every screen that uses it should refer to it the same way, without redundant casts. Behaviour on every screen must stay exactly as it is now.

Right now the onCreate of this registration-submit screen looks up every widget through BK.findView(this, id) and casts each result by hand. That includes the doctor name, department, time, price and type TextViews, the name, phone, id card, valid code, address and patient id EditTexts, the verify, submit and admit-date Buttons, and the two sex RadioButtons. It then wires click listeners by calling setOnClickListener directly on the result of further BK.findView calls. The helper works; the trouble is the two-letter name, which says nothing about its purpose, and the uneven cast style across the codebase.

The need is readability. Other callers, such as RegisterActivity and the hospitalization pay fragment's dateArea lookup, already assign the result of BK.findView straight to a typed field with no cast. That suggests findView probably already returns a generic type inferred from the assignment target, though I still need to confirm its signature. If so, the casts here are noise. I'll rename the class to ButterKnifeHelper so a reader sees it is a ButterKnife-style binding helper, and drop the casts while I'm touching each line.

I could keep BK and only strip the casts, or add a second class and leave BK as a thin alias. I prefer a straight rename. An alias would leave two names for one thing, and this task exists to remove exactly that ambiguity. Dropping the casts only works because the return type is inferred. If findView turns out to return plain View, the cast-free assignments would stop compiling, so I check the signature first. Callers like RegisterActivity probably compile today for that reason.

A few edge cases need thought. Here admitDateView and admitDateButton are both looked up from register_submit_doctor_admit_date, one as a TextView and one as a Button. With inference, each assignment picks its own type. Button is a TextView subclass, so both are fine, and a wrong layout type still fails at run time with a ClassCastException, the same as the explicit cast did. The chained calls such as findView(this, R.id.submit).setOnClickListener(this) have no assignment target, so T should fall back to its bound. Any View has setOnClickListener, so those lines should compile unchanged. The fragment uses the overload that takes a View rather than an Activity, so both overloads must survive the rename.

Beyond this file, every import of zj.health.patient.BK has to move to the new name, in RegisterActivity, UpdateUserInfoActivity, UserRegisterActivity, HospitalizationPayOnlineFragment and whatever else references it. In files that also import BusProvider, the new import should follow it alphabetically. I'll search the whole project for remaining references to BK and let the compiler confirm nothing is missed. I also need to decide whether the old class file is deleted outright once nothing refers to it.

For testing, the key thing to pin down is that nothing changes in behaviour. Each screen should still inflate and bind every field without a ClassCastException, and the click listeners on admit date, verify, submit and the header back button should still fire. An instrumented test that starts this activity with valid register info would cover it. That test should assert the fields are non-null, that they are the expected widget types, and that the submit click is routed to the activity. A clean compile of every touched module is the first gate.